The video list and home screen tests repeat the same steps over and over. To open a row's overflow menu they click its "more" button and then choose an entry. For rename they dig out the latest dialog's text field, cast it, set the text and confirm. These multi-line sequences are copied into every test, so each test is long and its intent is buried. If the row's menu or the rename dialog ever changes, every copy has to be edited. The tests should read as short, plain statements of what the user does, with each piece of that interaction written down in exactly one place.

Right now each menu-driven test in VideoListTest and HomeTest does the same thing. It calls `row(list, n).findViewById(R.id.ll_more).performClick()` and then `choose("…")` from MediaFixture. The rename tests go further. They cast `ShadowDialog.getLatestDialog()` to an AlertDialog, look up `R.id.edittext1`, cast that to EditText, call `setText`, and then `confirm()`. The same few lines show up in properties, rename, delete and share, on both screens. HomeTest also has to import EditText just for this.

I'll add two helpers to MediaFixture, which already owns `row`, `choose` and `confirm`. The first is `menu(list, position, entry)`, which clicks the row's `ll_more` and chooses the entry. The second is `enter(text)`, which sets the text of the latest dialog's `edittext1` and confirms. I'm building them on top of the existing `row`/`choose`/`confirm` rather than changing those. `confirm()` is still called on its own after a delete, `row` still has callers, and `choose` stays useful inside the fixture. `enter` only needs `findViewById` on the Dialog, so the cast to AlertDialog can go. MediaFixture will need its own EditText import.

The helpers keep the steps in the same order and read the same latest dialog, so the tests should behave exactly as before. I'm not folding in the first VideoListTest rename check. It sets `" "` on a field it already grabbed to check the prefilled "trip" value, and it goes on to confirm and check the toast. It reads fine as it is, and `enter` would just look the field up again. Each test file drops its direct `choose` import and picks up `menu` and `enter`; `confirm` stays imported where delete still uses it. HomeTest also loses its now-unused EditText import.

No new behaviour is being tested by the refactor itself. The existing assertions are the check: the properties dialog contents, the blank-name toasts, "Rename Successfully.", file existence after a rename or delete, and the share chooser. They must all still pass unchanged. Alongside this, HomeTest is picking up a new test. It checks that granting the storage permission reloads the folders and that the new "Clips" folder appears as a row. That test exercises the fixture's `video` and `idle` helpers rather than the new ones.